The match detail page's header loading cover should show while the header's cameras load and disappear once loading finishes or the server no longer knows the match. This behaviour now lives in an inline observer in this fragment. The cover logic should be shared and tested, and it must behave exactly as it does today.

Today the fragment observes viewModel.getLiveItemStatus with an inline lambda. A status of 0 makes relFrgMatchDetailHeaderLoading visible. A status of 1 or 2 sets it to GONE. Any other value leaves it alone. The branches for 1 and 2 are copies of each other, and the comment repeats the code. Other parts of the app probably want the same status-to-cover mapping, so I want to move it into one small Observer, HeaderProgressVisibility, that takes the view and holds the mapping. The fragment then passes in only the cover view. I prefer this to tidying the lambda in place because the logic can then be reused and tested on its own.

The mapping must stay exactly as it is: 0 shows the cover, 1 and 2 hide it, and anything else is ignored. Where the new class lives still needs a check. The test should open the match page and wait until the player is playing and the cover is gone. It should then drop the match on the server and send a live-event broadcast. At that point the cover should be VISIBLE at once, and then go GONE again.